The spinner animation passes its easing curves as opaque references, gt0.c for the spin-up and gt0.a for the settling turn. Nobody can tell which curve each one is. The spinner should use clearly named standard Compose easings, so that its motion is readable and easy to maintain. The visible behaviour should stay the same.

In rotateSpinner, the animatable first snaps to base. It then runs two extra revolutions to base + 720f over 880 ms with easing gt0.c. One more turn to base + 1080f follows over 280 ms with gt0.a, and the animatable finally snaps back to 0f. The names gt0.c and gt0.a say nothing about the curves behind them. BounceAnimator uses gt0.c the same way, so those call sites should change together. From how they are used, gt0.c is probably the accelerating FastOutLinearInEasing and gt0.a probably FastOutSlowInEasing, which fits a spin that speeds up and then settles. I still need to check that against their definitions.

Using the library constants directly is better than giving the gt0 holder better names. The standard easings already have clear names, and dropping the indirection leaves one fewer thing to keep in sync. I am only importing the two easings and putting them in place of gt0.c and gt0.a here; the durations, targets, snaps and finally block stay as they are. Once no call sites remain, gt0 may be removable. A test should check that sampled rotation values over each phase still match the earlier curves, and that the value ends at 0f.